When a user posts a comment on a task that contains a space, for example "动物园 人太多了", the comment should be saved and shown in the comment list exactly as typed, spaces included. The task-details comment test should check this case, so that whitespace inside comments is covered and not only text without spaces.

The comment flow in TaskDetailsTest types text into et_input in the "custom" dialog and taps tv_send. It then waits for tv_comment_title to read "2条评论" and reads the first row's tv_answers from comment_content_listview, where the newest comment sits. Today the test text is "动物园人太多了", which has no whitespace. So nothing checks that a space inside a comment survives the send path, the stored record and the list rendering. No other files change alongside this, so the comment sending and display code stay as they are.

I'm changing the input to "动物园 人太多了" and asserting that the row shows that same string. That pins down that the inner space is kept, neither collapsed nor stripped. Both the typed text and the expected text must change together, or the assertion fails for a trivial reason. The like/unlike steps that follow depend only on the row position, not the text, so they should need nothing new.